The argument struct for the remoteServicesLost call is named ServiceExplorerResult. That name suggests a result, but the struct is really the argument bundle for that method. Its sibling for remoteServicesFound has the same kind of misleading name. I want the Thrift struct names to follow the RPC method they serve, so readers can match each struct to its call. The field type codes should also read as named Thrift types rather than bare byte literals.

Right now this class carries the remote device, the list of service descriptions and the explorer id for a lost-services notification. Its name, ServiceExplorerResult, reads like a reply value. That is confusing next to real result structs. The matching found-services struct is ServiceExplorerInfo. Other generated-style names across the client and processor are also vague, such as ServiceResult, RouteResult, DeviceUuid2 and DeviceServiceProcessor. I'll rename this struct to RemoteServicesLostArgs, the method name plus Args. That matches the "remoteServicesLost_args" style names the protocol already uses elsewhere.

At the same time I'll replace (byte)12, (byte)15 and (byte)11 with TType.STRUCT, TType.LIST and TType.STRING. These are the same codes the existing doc comment lists, so the wire format should be unchanged. The field ids and field names stay as they are. Both constructors need renaming, and every place that builds this struct, probably the client's remoteServicesLost and the processor's handling of it, still needs a look and an update. A test should round-trip a write and read of this struct. It should check that field ids 1–3 and their types are the same as before.